Several generated bindings read and write values differently from what the schema says. DateText text and its typeCode, and FormattedNameType's formatCode, are tokens, yet leading, trailing and repeated spaces survive reading. A FreeFormDate's FormattedDateTime values are packed into one whitespace-separated element rather than one element each, so a value with a space splits in two on the way back. FamilyName primaryIndicator and Communication preferredIndicator return null when absent instead of the schema default, false. Callers should get schema-faithful values without patching them up.

Today DateText's value and typeCode, and FormattedNameType's formatCode, use NormalizedStringAdapter. That adapter only turns tab, CR and LF into spaces, so "  early\t  2020 " comes back with its outer and doubled spaces. These are token types, so CollapsedStringAdapter is the right adapter: it trims and collapses every whitespace run into one space. The field comments describing the old normalizing behaviour have to be rewritten along with it.

FreeFormDateType.formattedDateTime carries @XmlList next to @XmlElement. That makes the whole list a single FormattedDateTime element with space-separated tokens, which is why "spring 2020" reads back as two entries. Dropping @XmlList, and the import that goes with it, gives one element per entry in list order. The getter comment that explained the packing has to change too. For the indicators, isPrimaryIndicator and isPreferredIndicator return the raw field, so an absent attribute gives null. I prefer to apply the default false in the getter and leave the field null. Setting the field itself to false would make the attribute appear on write-out where it was never present. The getter approach also keeps the setters and round-tripping unchanged.

Tests should pin down these cases. DateText text with surrounding and internal mixed whitespace should read as "early 2020". A StartDate holding two FormattedDateTime elements should read as two entries. After adding an entry that contains a space, a write/read round trip should keep all three entries intact. A PersonName with one FamilyName lacking primaryIndicator and one set to true should give FALSE and TRUE. An empty Communication should give FALSE for isPreferredIndicator.